The contact info screen fails when its view model factories are fetched from the activity through the Hilt entry point. The provider interface is not registered with Hilt, so the lookup has nothing to resolve. The screen needs to open and get its view model factories again.

ContactInfoActivity declares a nested ViewModelFactoryProvider interface. Its doc comment calls it the Hilt entry point for the view model factories, fetched from the activity. It exposes contactInfoViewModelFactory() and probably other factory getters. The file already imports EntryPointAccessors, so the activity probably calls something like EntryPointAccessors.fromActivity with this interface. The catch is that Hilt only generates entry point plumbing for interfaces annotated with @EntryPoint and installed into a component. Without that, the generated component does not implement the interface, and the cast inside the accessor probably fails when the screen runs.

The fix is to annotate the interface with @EntryPoint and @InstallIn(ActivityComponent::class). ActivityComponent is the right choice because the provider is fetched from an activity, and because the factories may depend on activity-scoped bindings. SingletonComponent would not match the accessor and could not see those bindings. The fix needs the three new Hilt imports. I should still check that every factory the interface returns is bound in ActivityComponent or a parent component, or the build will fail. A test should open the contact info screen and confirm the view model gets built.